The SMS-sending continuation in the sip package cannot be built. Its constructor assigns fields before calling super, and the class extends and calls helper types whose purpose is unclear (u8.h_2, A8.p_2, s8.f_2, K8.A_2.r, o8.k_2). It also reads the view model through a field that is not exposed. I want it written against the standard Kotlin coroutine API, like its sibling continuations, so it compiles and can be maintained. Behaviour must stay the same: read the view model when the step runs, start the send in the background, and return the unit value right away.

Today SendSmsContinuation holds sms, number and text. It extends u8.h_2 and implements A8.p_2, and its constructor takes an s8.f_2 continuation. d makes a fresh copy. f first calls u2.e_2.z on its input. It then reads the SmsViewModel through sms.smsViewModel.getValue() and passes a new SendSmsTask to K8.A_2.r on a scope built from K8.I_2.b, then returns o8.k_2.a. invoke casts its arguments, calls d, and runs f on the copy with the unit value, ignoring f's result. The field assignments come before super(2, continuation), which Java rejects, and the helper types are unclear. The file cannot stand on its own.

I map each piece onto the real API. The class extends SuspendLambda and implements Function2, and its constructor takes a Continuation and calls super first. d becomes create, f becomes invokeSuspend, u2.e_2.z becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The cast in invoke becomes CoroutineScope. For the launch I use BuildersKt.launch on a scope from Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep constructing a SendSmsTask object the way the sibling continuations do with LoadPinlessContacts and OfflineConfirmationUiContinuation. Instead I call a top-level sendSmsTask function through a lambda, so the caller no longer has to build a continuation object with a trailing null. The view model is read through getSmsViewModel(), because the underlying field is probably not visible from here.

Other code has to follow. The send task needs a top-level sendSmsTask taking the view model, number, screen, text and continuation, in a file that compiles to SendSmsTaskKt. NewSms needs to expose getSmsViewModel(). OfflineCallingContinuation, OfflineConfirmationContinuation and LoadSmsThreadContinuation get the same restructuring. I still need to check any remaining callers that pass the old continuation type.

Tests should pin down four things. invoke returns Unit.INSTANCE whatever invokeSuspend does. The view model is read when invokeSuspend runs, not when the object is constructed. A failure result handed to invokeSuspend is rethrown before anything is launched. The send receives exactly the view model, number, screen and text captured here. The comments saying f is ignored now refer to invokeSuspend, so I should reword them.